The app-start test drives the phone login screen itself: it types a phone number and password, clicks login, waits, and follows to home. Other tests now need to reach a logged-in home too. Logging in should be a single shared step so each test stops repeating those screen details.

AppStartTest currently logs in inline. It launches PhoneLoginActivity, fills edit_loginphone_phone and edit_loginphone_pwd with fixed credentials, clicks btn_loginphone_login, calls Host.waitFor(3000) and follows to the home activity. New tests such as AirPlugPanelTest already reach home through Host.home() and open devices through Host.openDevice. Keeping a private copy of the login sequence here would drift from those helpers. So I am moving the sequence into Host.login(), which returns the home activity after login. The test then only checks that "LED lamp" appears in the texts.

Once the inline steps go, the EditText import and the static getString helper are no longer used, so I am removing them. The getString helper probably has no other callers, but I still need to check. Host.login() has to keep the same wait and follow behaviour, or the device-name assertion could run before the home list fills. The test should still pin down that the family's device shows by name once login completes.